The Robolectric tests share one JVM, so the utility library's record of started activities carries over from earlier tests. Those activities were never stopped, so the library still believes the app is in the foreground. A new test of the share task, which pays only after the app really went to the background and came back, cannot pass. Each test should begin with that activity state as fresh as a new process.

The test helper's `reset()` re-inits Utils with the new Application. It clears the cached SPUtils stores and the default EventBus, and puts the other process-wide statics back to how a new process starts. It leaves `UtilsActivityLifecycleImpl.INSTANCE` alone. That singleton still holds the last test's activity list, status listeners, the lifecycle callbacks map, `mForegroundCount`, `mConfigCount` and `mIsBackground`. Most tests never stop their activities, so the foreground count stays above zero. When a later test stops the home screen, the count probably never reaches zero, no background event fires, and the share reward is never granted. Stale status listeners could also point at dead screens.

The fields are private, so I reach them by reflection: I load the class by name, read the singleton, clear the three collections, set both counters to zero and set `mIsBackground` to false. That matches a fresh start. The existing `field` helper already handles the other statics this way. The class comment should add this state to what gets reset. The splash helper in AppRule should also pause, stop and destroy the splash once it finishes, so it does not linger as a started activity. The share test should pin down both paths: after a plain pause and resume no coins are given, and after a real stop and restart the user gets 20.